The data-binding implementation classes match variables and notify changes using bare integers such as 194, 50 and 0, not the project's BR identifiers. These numbers depend on how BR is currently numbered. If a variable is added or renamed, they can drift, and then setVariable quietly ignores values or notifies the wrong property. The comparisons and notifications should refer to the named BR entries, so bindings stay correct whenever BR is regenerated.

In this binding, setVariable checks `194 == variableId` to call setShowFiltrateBg and `50 == variableId` to call setClickListener. The two setters call notifyPropertyChanged with those same literals. onChangeIncludeContent treats `fieldId == 0` as the whole-object change. These numbers are probably the current positions of showFiltrateBg, click and _all in com.alsalio.crm.BR, but nothing ties them together. When BR is renumbered, the binding falls through to the else branch or fires the wrong notification, and the compiler does not catch it. I'm replacing each literal with BR.showFiltrateBg, BR.click and BR._all and importing com.alsalio.crm.BR. BR is generated, so referencing its fields means a missing or renamed variable becomes a compile error, not a silent mismatch. Hand-written named constants would only move the same drift into a new place.

The same pattern appears in other bindings. The new-house list uses BR.onclick, BR.showFiltrateBg and BR.showExclusiveLayout, and the upload, rent-house and popup bindings use BR.click. Each needs the import and matching edits, and every literal has to map to the name its setter really expects. For example, the new-house list's setShowExclusive maps to showExclusiveLayout. Dirty-flag bits stay as they are. A test should set each variable through setVariable with BR ids and confirm it returns true and triggers a rebind. It should also confirm that a change notification with BR._all from the included layout marks the binding dirty.